The privacy settings screen's view model does not build against the current SettingPrivacyScreenUiState. Its fields for saving search history, saving browser history and the download path now expect the preference wrapper objects rather than their plain underlying values. The view model needs to seed and update the state with those wrapped settings so the screen compiles again and keeps showing the same defaults and live values.

Right now SettingPrivacyViewModel seeds mutableUiState with raw values: UseSearchSaveKeyword.DEFAULT_VALUE, UseBrowserSaveHistory.DEFAULT_VALUE and an empty string for the download path. Each collector unwraps the emitted setting with `.value` before calling copy. The UI state type probably now holds UseSearchSaveKeyword, UseBrowserSaveHistory and BrowserDownloadPath themselves, so these assignments no longer type-check. The fix is to keep the same defaults but wrap them in the types the state expects: UseSearchSaveKeyword(DEFAULT_VALUE), UseBrowserSaveHistory(DEFAULT_VALUE) and BrowserDownloadPath(""). Then each collector passes its emitted object straight into copy. I could change the state class back to primitives instead, but the rest of the project is aligning callers to updated state shapes, so I adapt the view model.

The update-based writes stay as they are. Each collector changes only its own field, and update retries on contention, so concurrent collectors never drop each other's changes. hasStoragePermission and the filterNotNull guards are also unchanged. I still need to check that the screen composable reads `.value` from these fields where it previously read plain values, and that BrowserDownloadPath is imported here. A test should check that the initial state carries the wrapped defaults. It should also check that an emitted setting lands in its field untouched, without clobbering the other fields.